Decoding a wrapper field (such as a wrapped string or bytes value) can go wrong when the declared wrapper length runs past the end of the enclosing message or buffer. The decoder then narrows its limit beyond the real data. Instead, a truncated or inconsistent wrapper length should be rejected with a buffer-underflow error.

In QueuePushChangeProtoCodec the parser reads valueTypeMessageSize for each wrapper field. When it is positive, the parser saves the current limit as beforeLimit and then sets the limit to position plus valueTypeMessageSize. It never checks that this new limit stays within beforeLimit. A size that is too large can therefore widen the limit past the enclosing boundary. The inner reads may then consume bytes that belong to a later field or to the surrounding message. Afterwards the old limit is probably restored, which leaves the reader somewhere inconsistent.

My fix is to compare position plus valueTypeMessageSize against beforeLimit before narrowing, and throw BufferUnderflowException when it exceeds beforeLimit. I apply this at both wrapper sites in this file. The comparison is strictly greater-than, so a wrapper that ends exactly at the limit is still accepted. The zero-length path is untouched. The same pattern appears in the other wrapper-decoding codecs and needs the same check there. A test should feed a wrapper whose declared length exceeds the remaining bytes and expect the underflow. It should also confirm that an exact-fit wrapper still parses.